The three dialogs RemoveDialog, MdPlanDialog and BgmPlanDialog each keep their loading timer in a field called `timer1`. The "1" suggests a second timer that does not exist, which misleads readers. Give the field a plain name in each dialog so the code reads clearly and the dialogs stay consistent. Behaviour should not change.

In RemoveDialog, `changeText()` creates a `Timer`, stores it in the package-private field `timer1`, and schedules a `TimerTask` that alternates two- and three-dot loading text, first after 2000 ms and then every 1000 ms. `onStop()` calls `super.onStop()` and cancels the timer if it is not null. The dialog only ever holds one timer, so the numeric suffix is noise. MdPlanDialog and BgmPlanDialog use the same pattern with the same field name, so I am renaming the field to `timer` in all three at once and keeping them uniform.

This is a pure rename. Scheduling, the null check and the cancel in `onStop()` stay exactly as they are. The field is package-private, so I still need to check for any other class in the package that reads `timer1` before assuming the three dialogs are the only users. A test could open and stop the dialog and confirm the timer is cancelled.